Rendering a page that holds any raster image other than a JPEG crashes while the page drawer picks a pixel converter. Non-JPEG images should render through the normal converter driven by the render options. JPEG images should keep their CMYK and YCCK handling.

Right now chooseFilter casts rasterImage to JpegImage2 with no check, both for the supportsPureCmyk test and for the supportsPureCmykType3 test. So a PNG or any other RasterImageBase throws a cast exception before the code ever reaches the PixelConverter.create fallback. The existing doc comment even records this. The spacing tests only make sense for JPEG sources. I want to cast once with TypeHelper.tryCast, which probably returns null on a mismatch, and guard both branches on a non-null result. That way every non-JPEG image reaches the final else. I'd rather not add a separate instanceof pre-check that returns early, because tryCast keeps one decision chain with a single fallback.

I am also reading the options through disposeHolder() rather than getOptions(). The name is unclear, so I still need to confirm it hands supportsPureCmyk the same per-image options object. A null rasterImage likely ends up in the fallback too. I'll update the doc comment to match. Tests should check three things. A non-JPEG image returns the PixelConverter.create result without throwing. A JPEG with spacing 2 in a pure-CMYK environment still gets the CMYK ArgbConverter. Spacing 3 still gets the YCCK one.